Some screens build their action bar title-less, and they add buttons by plain text with no activity at hand. They also use names other than addButton, namely addRightButton and addItem. ActionBarItem supports only a title-taking constructor and addButton(BaseActivity, String), so those screens don't compile. Make these calls work as ordinary right-side buttons.

Today ActionBarItem can only be built with a title string. Its one way to add a button is addButton(BaseActivity, String). That method builds a ColorFiltButton from the activity, gives it the confirm background and white text, puts it in rightArea and shows the right area. The screens that fail call a no-argument constructor and button methods that take only text. A title-less bar is just an empty title, so the new constructor delegates with "". A button needs no more than a Context, and the layout listener probably already has one through getContext(). Rather than copy the button setup, I move it into a private helper that takes a Context. The BaseActivity overload then just casts and forwards to it. The text-only addButton forwards to that helper with getContext(), and addRightButton and addItem forward to that addButton. I still need to check that getContext() is non-null once the view is inflated, because calling these earlier would fail. WorkcellHeader, ConfirmDialog and ActionSheet get the same kind of alias methods. A test should show that each alias adds one button with the given text to rightArea, makes that area visible, and keeps the confirm styling.